The recharge screen (NewChongZhiAct) and several sibling activities still depend on the base activity and HTTP helpers under unclear single-letter names: com.ab.a.a_2, classes i and j, methods a and b, and a context field called o_2. Nobody can tell from reading the code what builds a request, sets the timeout, or sends it. We want these screens on the readable AbActivity, AbHttpUtil and AbRequestParams API of the same library. Behaviour must not change: the same endpoints, the same parameter names, the same 10-second timeout and the same response handling.

Today NewChongZhiAct extends com.ab.a.a_2 and keeps a field of type i for HTTP. Each network method follows the same steps. It gets a client with i.a(this), calls a(10000) on it, builds a j, adds pairs with a(key, value), and finally calls b(url, params, callback). User values are read from PreferenceUtil with o_2 as the Context. This happens in four places: loadRechargeInfo, the recharge click handler, the send-code handler and loadIndexInfo. onStart also passes o_2 when it reads the stored balance "UserKyje".

The library exposes the same operations under readable names. AbActivity replaces the base class. AbHttpUtil.getInstance replaces i.a. setTimeout replaces a(10000). AbRequestParams with put replaces j with a, and post replaces b. I read b as the form post because every call here sends a parameter object, and the other screens being migrated use the same mapping. mContext replaces o_2. It is probably the context field inherited from AbActivity, but I still need to confirm it is set before onStart and the click handlers run.

I am renaming in place rather than adding a small wrapper that hides the HTTP calls. The other activities in this batch (NewRongZiDetail, PieChartActivity, AccountBankInfoAct) use the same inline pattern. A wrapper would be a second refactor mixed into a mechanical one. Keeping the call shape one-to-one makes each method easy to check against the old one. The imports change from com.ab.f.i and com.ab.f.j to com.ab.http.AbHttpUtil and com.ab.http.AbRequestParams, and the httpClient field type follows.

Several details must survive the switch exactly, and I am deliberately not touching them. loadRechargeInfo calls PreferenceUtil.getLcdUser while the other methods call readLcdUser. That may be an inconsistency, but changing it is a separate question. Whether loadIndexInfo sends "id" rather than "uid", and without a token, is also outside this task. In the send-code path, the countdown message is still queued and sedCode is still disabled before the post goes out. The callbacks RechargeInfoCallback, RechargeResultCallback, SendCodeCallback2 and BalanceQueryCallback are still constructed with this. If any of them reach into the activity through the old base-class members, they need the same renaming. That is worth a look, since NewRongZiDetail and PieChartActivity add helper fields for their callbacks.

Beyond this file, every activity and callback that refers to com.ab.a.a_2, com.ab.f.i, com.ab.f.j or o_2 has to move together. Otherwise the project will not compile against a single base class. I will also check whether anything still needs those old classes afterwards. If nothing does, they can go in a later cleanup.

A test should pin down that each of the four requests goes to the same URL with the same keys and values as before: uid, token, order_no, ticket, code, bank_id, money and id. It should check that the timeout is still 10000 and that the same callback type receives the response. It should also confirm that onStart shows the formatted "UserKyje" value when one is stored and an empty string otherwise, and that sedCode is disabled while a code request is in flight. Since the intent is a pure rename, the simplest check is comparing captured requests from the app before and after the move.